SystemConfig's load never closes the stream it reads the properties from, whether it comes from the classpath or from a file on disk. Every load or reload leaks a file handle. The stream should always be closed after loading, including when reading fails.

Right now load() clears the map, then builds Properties from one of two sources. For a classpath resource it resolves a URL via getClass().getResource, adding a leading slash if missing, and hands url.openStream() straight to props.load. Otherwise it opens a FileInputStream on propertiesFilename. Neither stream is ever closed, so repeated reloads leak descriptors. When reading fails, the handle is also abandoned before the exception is wrapped into a LoggableException, logged and rethrown.

I'll hold one InputStream reference outside the try, assign it in each branch, and close it in a finally. I'm not using try-with-resources here because the two branches open different streams. I'm assuming FileUtils.close is null-tolerant and quiet, so it doesn't mask the original exception. That needs confirming, or the method needs adding. The reference stays null when getResource returns null and the call on url fails, and also when the FileInputStream constructor throws, so the finally must handle null. A test should check that the stream is closed after both a successful and a failed load.